The user-info settings screen and the weight-profile code take their fallback values for name, gender, birthday and way location from `Settings` fields whose names say something else. The name falls back to `Settings.lastError`, the gender to `Settings.birthYearBase`, the birthday is assembled from `units`, `genderCode` and `birthYear`, and way location uses `clockMode`. The defaults should come from clearly named default-value constants, so that someone reading or changing them knows what each one controls.

When a key changes, `onSharedPreferenceChanged` here reads each preference with a fallback taken from `Settings`. The names of those fields have nothing to do with how they are used. The "name" fallback is `Settings.lastError`. Gender falls back to `birthYearBase`. The default birthday string is built as day "." (month+1) "." year out of `units`, `genderCode` and `birthYear`. Way location falls back to `clockMode`. The same mismatched fields are used in `WeightProfileEditActivity` and in `ProfileRepository.createDefaultRow`, and `Settings` itself is being reorganised, apparently so that each value has a name saying what it is. The only fix I see that leaves behaviour alone is to point every read at the matching default constant: `defaultName`, `defaultGender`, `defaultBirthDay`, `defaultBirthMonth`, `defaultBirthYear` and `defaultWayLocation`. Adding local literals would copy values that other screens share.

The birthday string has to keep its exact form. The day comes first, then the month plus one, then the year, because `DatePreference.parseYear`, `parseMonth` and `parseDay` split it again. The new constants must hold the same values the old fields held, or the defaults on first run change. I still need to check the rest of the `Settings` rename and every remaining caller so nothing refers to a field that no longer exists. A good test clears these preferences and checks that gender, birthday, name and way location come back as the expected defaults.